Many Robolectric test classes each carry their own private copy of the same polling helper, one that waits for the UI to settle before asserting. Any tweak to its timeout or idling has to be made in every copy. These tests should share a single definition so they behave alike and stay easy to maintain.

Right now this referral invite test defines a private generic `await(probe)`. It loops until a deadline 5000 ms away. On each pass it idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, returns the probe's result once it is non-null, and otherwise sleeps 10 ms. It throws AssertionError("timed out") when the deadline passes. The same body is copied into the coupon, wallet, QR PromptPay and other test classes. I'll move it into one shared top-level function in a `testsupport` package and import `testsupport.await` everywhere, keeping the same signature so every call site compiles unchanged. A base test class would also work, but these classes share no hierarchy, and a top-level function is simpler.

In this file, `android.os.Looper` and `java.time.Duration` only serve the helper, so both imports go. I keep `shadowOf`, because `ShadowToast` and the other shadows are still imported and probably still used. Some files, such as QRPromptPayPaymentTest and CouponBookTest, still use `Duration` elsewhere, so they keep that import. The shared helper has to keep the exact timing and error behaviour, and the existing tests passing unchanged is the check that it does.